Premium users still get full-screen ads, and ad setup at app start depends on an explicit ad-manager initialisation step that the ad manager no longer offers. Premium users should see no interstitials but keep rewarded ads, and the ad networks should start when an ad is first needed.

Right now `initAdNetworks` calls `WMAdManager.init(activity, debugMode)`. The reworked `WMAdManager` has no `init`. Its load methods ask Unity and Meta directly, so the networks start on first use and the call no longer has a target. What the app still has to supply at startup is premium status. I set `WMAdManager.isPremium` from `PreferencesManager.isPremium()`, which forwards it to both network managers. `showFullscreenAd` then returns false for premium users in one place, and I don't have to guard every call site. Rewarded ads are left ungated on purpose. `debugMode` and `isChina` are now unused here.

One gap: the flag is set only when this runs. A purchase made mid-session probably needs to update it too, and the purchase flow needs a look. Separately, `baseUser()` should return `Companion.user` explicitly. A bare `user` there is probably ambiguous with an inherited member, though that is unclear. A test should set the premium preference, run `initAdNetworks`, and check that `showFullscreenAd` returns false while `showRewardedAd` is still tried.